The collision helpers in the di31 class use misleading parameter names. The arc test takes `i`, `j`, `radius2`, `audienceRadius` and `arcAngles`. The box test takes `audienceX`, `audienceY` and `audienceRadius`. The angle helper takes `audienceX`, even though it is only a reference x coordinate. These names do not say what the values are: a ball position, an outer ring radius, a ball radius or a start angle. That makes the geometry hard to follow and easy to call wrongly. The names and doc comments should describe what each value means, and the hit-test results must not change at all.

Three helpers are involved: the arc hit test 碰撞1, the box test 碰撞 and computeAngle. 碰撞1 first works out a point on the inner circle at the middle of the opening, using `arcAngles - angle / 2`. It then checks that the ball's distance from the centre, widened by 30 on each side, falls between `radius` and `radius2`. If so, it uses the law of cosines through computeAngle to decide whether the ball sits inside the opening. 碰撞 is a plain axis-aligned overlap test that treats the ball as a square. computeAngle returns the angle opposite side `fc`, and negates it when the field `ballX` is right of its last argument.

The logic is fine. The trouble is the vocabulary. `i` and `j` are the ball's x and y. `radius2` is the outer edge of the ring. `arcAngles` is the start angle that the opening is centred back from. `audienceRadius` is the ball's radius, so in 碰撞1 I rename it `ballRadius`. In 碰撞 the function is a generic circle-against-rectangle test, so `circleX`, `circleY` and `radius` fit better than anything ball-specific. The doc comments repeat the old names, so they have to change with the signatures or they become misleading in a new way.

For computeAngle the obvious name is `ballX`, but that would shadow the field `ballX`, which the comparison inside the method actually reads. The comparison would silently become the parameter against itself, and the sign would always be positive. So I use `refX`: it is a reference x that the field is compared against. One caller passes the constant 2000 precisely so that the result stays positive, since `ballX` is clamped to at most 1035. The comment explaining that needs to say `refX` too. In 碰撞 I should still check whether the class has a field called `radius` that the new parameter name would hide. Nothing in that method would want the field, so shadowing would be harmless there, but I want to be sure. 碰撞1 already uses a parameter named `radius`, so that method does not change in this respect.

I am deliberately not touching behaviour. The integer division in `angle / 2`, the hard-coded 30 widening and the 0.85 factor all stay exactly as they are. This is a rename only, and mixing in fixes would make it harder to review. The method names 碰撞 and 碰撞1 stay too, because callers reach them by those names and a rename there is a wider change.

Callers pass arguments by position, so renaming parameters needs no change at call sites. Java parameter names are not part of the signature, so nothing outside the class can break. The only thing left to check is that every use inside each body is updated consistently, with no stray old name left referring to something else.

A test should pin down that results are identical before and after. For 碰撞, a ball at x=80 with radius 30 is clear of a wall whose left edge is at 115 and hits one starting at 110, as the doc comment describes. For 碰撞1, one case should put a ball well inside the opening, which returns false, and one should put it on the drawn part of the ring, which returns true. A case outside the widened ring should also be included. For computeAngle with `refX` at 2000, the result should stay positive for any clamped `ballX`.